The shared static `count` field on `AdCounter` has a vague name. It sits beside `clickCount` and `adClickCount`, and nothing says it is the counter behind the every-fourth-press interstitial in the editor flow. It should get a descriptive name so readers can tell the three counters apart.

`AdCounter` holds three static ints: `clickCount`, `adClickCount` and `count`. The last one drives the rule used in the editor screens. When a press finds it at 3, it resets to 0, the next activity starts and the interstitial shows if it is loaded. Otherwise it increments. In `MagicEditActivity` the save path does exactly this before opening `ViewSavedActivity`. `EraserActivity` uses the same field for its next and suit buttons, and `FreeCropingActivity` uses it for skip and done. Because the name `count` hints at none of this, it is easy to confuse with the other two counters. I am renaming it to `editorClickCount` and leaving the logic alone.

A rename should not change behaviour: the counter stays one value shared across all these screens, and the threshold and reset stay the same. Every reference has to change together, or the build breaks. That covers this activity, the eraser and crop activities, and the tests that preset the counter to 3 and expect 0 after the click. Any other users of the field probably need checking too. The existing tests, updated to the new name, already pin down the reset behaviour.